The control panel observer stores the roots of the setting list and connect-new-device bindings in locals typed as ConstraintLayout. It only hides or shows those roots, so it breaks whenever a binding's root type changes. It should depend on nothing beyond a plain View, and switching between the two panels must keep working the same way.

In ControlPanelObserver, I call getRoot() on containerBinding.settingList and containerBinding.connectNewDevice and keep each result in a ConstraintLayout local. Those locals only go to Preconditions.checkExpressionValueIsNotNull and MathUtils.setVisible. The setting list is visible for a CaptureState and the connect panel for CaptureStateEmptyObject, inside a delayed transition on containerBinding.root. Nothing here uses anything specific to ConstraintLayout. Binding root types are changing in this same round of work: at least one binding, PlacementPageBinding, now returns MotionLayout. So the narrow local type is a compile-time coupling the code gets nothing from.

I could cast each root to the new concrete class. That would just move the coupling somewhere else. Typing the locals as View, and importing android.view.View, is simpler and survives later layout changes. The visibility rules stay untouched. I should still check whether the ConstraintLayout import is now unused. A test should confirm that each state shows exactly the right panel and that any other SessionState hides both.